In the dictionary test helpers, both commandLabels and press walk the host's current UI command list and unwrap each CommandUI by hand. The loop is duplicated, so the two can drift apart. Tests should read the current screen's commands from one place, and the assertion should run before that read.

Right now commandLabels builds its label list by iterating host.getCurrentUI().getCommandsUI() and casting each entry to CommandUI. Only after that does it assertSame that the given screen is host.getCurrent(). So when the wrong screen is showing, it reads the wrong UI's commands before it fails. press repeats the same cast-and-unwrap loop to find a Command whose label matches, then calls host.commandAction with the current screen. Both helpers really want "the Command objects the host currently holds for soft keys and menu", and that is worth one static helper that returns a List<Command>.

I prefer that over a helper that returns labels, because press needs the Command itself to pass to commandAction, and labels can be derived from Commands trivially. In commandLabels I move the assertSame ahead of the collection, so a mismatched screen fails first. press keeps its current behaviour, including the AssertionError when no label matches. Existing tests that call these helpers should pass unchanged, and that is the check I rely on.